The load-money overview tests start the same screen several times just to check one tap each. Tapping IBAN and tapping the registered "Partner Bank" row are tested separately, although both work from the same start. A similar split exists in the LSV light registration tests. I want these scenarios folded together so the suite does less repeated setup while still checking that IBAN opens loading by IBAN and a registered bank opens loading by direct debit.

The IBAN test already calls bankRow(activity, "Partner Bank") but ignores the result. The separate test aRegisteredBankOpensLoadingByDirectDebit starts the activity again only to look up that same row and tap it. I can keep the row from the first lookup and tap it after the IBAN check in the same test, then rename the test so it says it covers both routes. The direct-debit test that taps "Direct debit" and expects LoadMoneyAccountsActivity stays as it is.

The catch is that ButterKnife debounces clicks. After iban.performClick(), a second performClick() on another view is probably dropped until the main looper has run the pending re-enable. So between the two taps I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I leave a short comment saying why, because otherwise the line looks pointless. Restarting the activity for the second tap would get around the debounce, but it would bring back the cost this change is meant to remove.

shadowOf(activity).nextStartedActivity hands back started intents one at a time, in order. The first read should give LoadMoneyByIbanActivity and the second LoadMoneyLsvActivity, and those two assertions are what the merged test must pin down. In the registration test file I do the same thing: instead of a cancel test that calls the registration test again, the registration test goes on to open the overview and cancel while the registration is still processing.